The vacuum test fixture always registers a Mongo server row for the shard, so tests never exercise the path where the shard lookup finds no Mongo host. In that case the vacuum should use the server named in conf/SGFSConf.xml, and the tests should prove it does.

Today AddRepository in TestSupport seeds DATABASE_SERVERS, SHARD_DATASOURCE_CONFIG and MONGO_SERVERS the first time it runs. That means GetShardMongoDBHostName always returns a host in tests, and the XML fallback in MongoDBWrapper is never exercised. The fallback also has a gap of its own. The wrapper only checks mongohostName.length() <= 0, so if the lookup returns null instead of an empty string, it probably throws before it ever reaches conf/SGFSConf.xml. I need to confirm what the lookup actually returns when there is no row.

I'll stop inserting the MONGO_SERVERS row in the fixture so the fallback path runs. In MongoDBWrapper I'll widen the guard to treat null the same as empty. The alternative is to keep the row and mock the lookup, but that would skip the real query. I'll also update the Javadoc on AddRepository to say the Mongo database lives on the server conf/SGFSConf.xml names. A test should pin down two things: a vacuum with no MONGO_SERVERS row reaches the XML-configured host, and an empty or null host both take that path.